OrderStorePresenter still runs its cart-item check through a set of in-house stream helpers: ModifierGroupStream, FilterObserver, CallbackObserver, DefaultCallbacks and ErrorUtils. The other order code, such as MenuItemLoader and OrderFilterPredicate, is moving to plain RxJava 2 for the same kind of work. Keeping both styles makes the presenter harder to follow and keeps those helpers alive just for this one call. The presenter should use standard RxJava for this check as well. Behaviour must stay the same: handler 27 gets the result, and unexpected errors are still reported and rethrown as a NullPointerException with the original as its cause.

When a store is selected, the presenter builds a ModifierGroupStream from cartMenuItems. It filters that stream with an OrderFilterPredicate built from the store id in mode 0, then subscribes a CallbackObserver wrapping a TaggedHandler(this, 27) and DefaultCallbacks.DEFAULT_ERROR. It does this through FilterObserver. Any failure other than a NullPointerException goes through ErrorUtils.throwIfFatal, and the non-fatal ones then go to RxJavaPlugins.onError and are wrapped in an NPE whose cause is the original. The odd naming of these helpers makes it unclear what they add over RxJava. Since OrderFilterPredicate now implements io.reactivex.functions.Predicate, the natural RxJava form of "does any cart item match" is Observable.fromIterable(cartMenuItems).any(predicate).

any() returns a Single<Boolean>, so the consumer has to become a ConsumerSingleObserver instead of a plain observer. That means TaggedHandler must act as an io.reactivex.functions.Consumer. I still need to check that it does, or make it do so, and that its tag-27 branch expects a Boolean. For the error side, Functions.ON_ERROR_MISSING is the closest match to the old default error callback. I keep the try/catch shape. NPEs are rethrown as they are. Exceptions.throwIfFatal replaces ErrorUtils.throwIfFatal. After that come RxJavaPlugins.onError and the wrapped NPE with initCause. The comment should now say that we subscribe to whether any item matches, not to the filtered items.

Edge cases: an empty cart gives false under any(). With no selected store nothing is subscribed, as before. any() stops at the first match, so the predicate may run on fewer items than before. A test should check that handler 27 gets true when one item's modifier groups match the store id, false for an empty or non-matching cart, and that a thrown non-fatal error arrives as an NPE with the original cause. The unused imports for ErrorCallback, DefaultCallbacks, CallbackObserver, FilterObserver and ModifierGroupStream go away.